In the slideshow, deleting or moving the current picture can leave the app in a false state. If the file delete fails, the slide still disappears and a "file deleted" toast appears anyway. If moving the file out of the locked area fails, its database record is already gone, and the slide is dropped as if the move worked. The file stays on disk but the app no longer tracks it. Failures should leave the slide, the lists and the record untouched, and a failed move should tell the user. Separately, the screen-view analytics event should respect the user's data-sharing setting.

Today, onDialogClick removes the database path and then always trims selectedPathList, selectedOrgPathList and the slider at the current position. It also shows the file_deleted toast, whether or not the file was actually deleted. The comment even states that the trimming happens regardless. The move path has the same flaw in a worse form. hideImageFile runs on the background thread of the HideData AsyncTask. It deletes the image row (normal or fake, depending on is_fake_password) before it tries moveFileToOriginal or moveFileToLock. An IOException there is only printed. onPostExecute then removes the slide unconditionally. A failed move therefore orphans the file: it sits in the hidden folder with no row pointing at it.

The root cause is ordering and the lack of any success signal. For the delete path, the outer branch already separates success from failure, so I only need the failure side to return early, before the lists and slider are touched and before the toast. For the move, I reorder hideImageFile so the database delete happens only after the copy has gone through. It returns false from the catch and true at the end. HideData becomes an AsyncTask with a Boolean result, so onPostExecute can see the outcome. On failure it dismisses the progress dialog, shows a "move failed" toast, and returns without removing anything. That string resource needs to exist in the string resources, and I still need to check that it is added there.

I considered keeping the early delete and re-inserting the row on failure. That would need the original label and table choice at hand, and it would leave a window where the record is missing. Moving the delete after the copy is simpler and has no such window. Throwing out of doInBackground is not an option either, because AsyncTask gives no clean path to the UI for it. A boolean result fits the existing structure. The same early-delete pattern probably appears in the picture list's batch hide and in the gallery's hide-in path. Those should get the same treatment so the behaviour stays consistent across the app.

Edge cases: the Boolean comes from a primitive return, so it cannot be null when unboxed in onPostExecute. The task still relies on the current position meaning the same slide at the start and end. I leave that assumption as it is, and also the fact that hideImageFile reads mDemoSlider from the background thread. The null check on the org path stays only on the non-fake branch, as before. On delete failure nothing tells the user. That is acceptable for now, but the dialog simply closing with the slide still present is the visible result.

The analytics fix is small. logEvent for SELECT_CONTENT currently fires before setAnalyticsCollectionEnabled reads data_sharing_enabled from "pref_shr" (default true). The first screen event is therefore sent before the user's preference applies. I move the logEvent to just after the enable call. The change password screen and the picture list have the same ordering and should match.

Tests should pin down four things. First, when the move throws, the record for that path is still in the right table, both lists keep their size, the slider count is unchanged, and the dialog is dismissed. Second, a successful move still removes the row and the slide, and closes the activity when the last slide goes. Third, a failed delete leaves lists and slides intact and shows no "deleted" toast. Fourth, with data sharing off, collection is disabled before the event is logged.